The anonymous HttpResultBack callbacks in our list fragments name their parameters inconsistently: json, msg, bean, head, body, typeCode, and so on. In CommonAlltypeFragment, the callbacks should use the same parameter names as the other fragments. That keeps the code easier to read and compare.

In CommonAlltypeFragment, the productFilter callback names the last String parameter of onFailure "json". It names the first parameter of onSuccess "json" as well, next to "data". Other fragments use names like typeCode/typeMsg/detail, msg/bean or head/body for the same slots. I'm settling on code, error and header for onFailure, and header, data for onSuccess. "json" is misleading here, and it is used for two different slots. I'm renaming only the parameters, not the interface. Parameter names don't affect overriding in Java, so nothing else needs to match.

The edge case is whether a renamed parameter is used inside the body, or clashes with a local. If the body reads "json" anywhere, that reference has to become "header". I still need to check those bodies. Where a parameter was named "bean" and becomes "data", as in the sibling fragments, the local can take "bean". No behaviour changes, so compiling is the real test.